In the borrow request form, a user can pick a saved bank card as the payee account and then clear the card number field. The form should not submit the request paired with the old card. A submit with an empty card number should be refused with the toast "请填写收款银行卡信息". The screen should stay open, and no borrow application carrying the typed remark should reach the server. This matters because a silent fallback to a stale card could send money to an account the user meant to drop.

When the user picks "银行卡" under approvel_bankinfo_choose in InitBorrowActivity, the add_bank_card_nb field is filled with the saved card, 6217000000000002. Clearing that EditText may not clear whatever value the activity keeps from the pick. If submit reads the stored selection and not the field, the request goes through with the old card. I want a regression test that pins the intended behaviour before or alongside any fix in the activity. Where the card value is read on submit still needs a look.

The test opens the form as user 13800000002 and picks "工程维修部". It waits for the approval chain list to hold one entry. It then fills the amount 1500, the type "差旅借款", a due time in 2030, and the remark "昆明项目差旅备用金". It picks the bank card, asserts that the field shows the saved number, clears the field, and presses submit. The wait ends on either the toast or the activity finishing, so a wrong submit fails quickly and does not hang.

I assert the exact toast text, that the activity is not finishing, and that the last borrow application recorded for LI_NA does not carry the remark I typed. That last check catches a request that was sent even if a toast also appeared. A unique remark makes it independent of earlier tests. It assumes lastApplication returns some earlier borrow application with a different remark, which probably holds given the preceding tests. I need assertFalse and assertNotEquals imports.